Several places in the app look up strings and layouts by raw integer resource IDs instead of their named resource constants. The schedule factory uses one such number twice for its placeholder activity label. These numbers are unreadable and break silently when resource IDs are regenerated. Every lookup should refer to its named resource so it stays correct and understandable.

ActivityScheduleFactory builds a list of DayWindow entries. Two of them, the windows from 16:00 to 16:30 and from 16:30 to 17:00 relative to currentTime, pass a label from context.getString(2131952330). The literal says nothing about which string it is. Resource IDs are assigned at build time, so a hard-coded number can point to a different string, or to none, after resources change. That would give a wrong label or a lookup error at runtime, and the compiler would not catch it. The fix is to import com.fenrolor.cacao.R and use R.string.activity_placeholder_label for both calls.

I keep the two lookups separate rather than hoisting them into a local variable. The existing comment says the context is used only for this lookup, so the factory's behaviour and structure stay the same. I still need to check that this resource name exists and is the one the number pointed to. The same change is going across many other views and screens, covering strings and layouts. A test should confirm that both labelled windows carry the placeholder label text and that the other windows keep a null label.